The profile screen can crash when the user-info request returns after the user has already left it. The late answer still tries to fill in views and look up strings. Once the fragment is gone, such a late answer should simply be ignored, with no crash.

In onSuccess of the searchUserInfo callback, the code checks only that the response body and its data are non-null. It then stores mUserInfoData, calls updateUIGender and setHead, and fills more views from there. The request is asynchronous, so the answer can arrive after the fragment has been detached from its activity. As the comment I'm adding notes, this code relies on getString, which needs an attached fragment, so a late answer probably throws. The fix is to add isAdded() to the existing guard. A dropped answer then leaves the views untouched, just as a missing body or missing data already does.

I'm not cancelling the request in onDestroyView or similar, because I'd first need to check how OkGoTools tags its requests. The guard is local and enough. mBinding may still be non-null after detach, so I'm not relying on it as the check. A test should deliver a success response to a detached fragment and assert that nothing throws and mUserInfoData stays unset.